The keyed-field parcel class `b` types its read, write and class caches as `e.f.a` maps. Because that name is unclear, readers cannot tell what kind of map the caches are. The caches should be typed as the standard AndroidX `ArrayMap`, matching its base class `a` and the cleanup going on elsewhere in the project.

The convenience constructor `b(Parcel)` builds three fresh `e.f.a` maps: two of `String` to `Method` and one of `String` to `Class`. It passes them with the start position, the end position and an empty indent to the full constructor. That constructor forwards them to `super(r, w, cr)`. The base class `a` now declares those three caches as `androidx.collection.ArrayMap` and takes `ArrayMap` arguments, so `b` has to match or the `super` call will not compile.

I switch both constructors to `ArrayMap` and add the import. The empty indent, the start and end positions, and the field setup after `super` stay as they are. Sub-parcels made through `b()` probably call the full constructor with the shared caches, so that path needs a look to confirm it hands `ArrayMap`s through. A test should build `b` from a `Parcel` and then build a sub-parcel. It should check that all three caches are the same instances in both.